The code that builds and saves a pending post when recording to a contact or friend is hard to follow. The local post object has a cryptic name that hides what it is, and elsewhere post, media and group statuses are checked or set with bare numbers such as 2, 3 and 5 rather than the named statuses that `BlabDao` already uses. Readers have to guess what these values mean, which makes status handling easy to get wrong. Please make this code read clearly, without changing any behaviour, stored data or pending-post id format.

When a current contact is selected, this method builds a `Post` held in a variable called `dPost`. If there is a `Friend`, it uses that friend's id. Otherwise it creates the friend from the `Contact` and stores it back on `currentContact`, so that `onStopRecord` uploads to the same friend. It then sets the target to "0", an optional share token, an id of the form "pendingPost" + friend id + "-" + a counter kept in default preferences, a creation time in seconds, indicator status 4 and `BlabDao.STATUS_PENDING`. It increments "pending_count" and saves the post. None of this is wrong. The trouble is that `dPost` says nothing about the object's role, and every setter line repeats that opaque name.

I'm renaming the local to `pendingPost`. That matches the id prefix and the status it gets. I'm not extracting a builder or helper. The method's flow (friend lookup, creating the friend from the contact, the preference counter) is tied to `currentContact`, and moving it would risk changing behaviour in a change meant only for readability. The rename is local, so nothing outside the method needs to follow it.

The same cleanup applies to literal status numbers in other classes. `Media.remove` sets status 2, `History`'s click handler checks for 3 on failed pending uploads, and `BlabSideLoads` compares a stored group's status to 5 before setting `STATUS_PENDING_DELETE`. Each should use the named `BlabDao` constant. For 5, that is clearly `STATUS_PENDING_DELETE`, since the same branch already sets it. For 2 and 3, I still need to check that the deleted and failed constants exist on `BlabDao` and hold exactly those values. If they don't, the saved rows and the retry check would silently change. The literal indicator status 4 here is a separate field, and I'll leave it alone unless a matching constant turns up.

Since behaviour must not change, a test should pin down the saved pending post. That means a friend id taken from either the existing friend or the contact, contact lookup id, target "0", an id like "pendingPost42-3" for friend 42 and count 3, a creation time in seconds, pending status, and "pending_count" going up by one. Separate checks should confirm that removed media still gets the same stored status and that failed pending posts remain retryable.